Downloading a file through the JS bridge's downfile call breaks in three cases. A URL with no extension in its path but a dot elsewhere, such as a query string, produces a bad cache file name. A server that sends no content length saves nothing. A failed request leaves the page with no error callback and the loading dialog still showing. All three should work, and failures should be reported to the page.

Right now, when no path is given, the cache file name is the MD5 marker plus everything from the last "." in the whole URL string. For something like "/get?id=3" with a dotted host, that suffix picks up part of the host, path and query, which is nonsense. I'll take the extension from url.getPath() and use it only when its last dot comes after its last slash. Otherwise I add no suffix. The copy loop runs while DownedFileLength < FileLength. When the length is unknown, FileLength is probably -1, so the loop never runs and an empty file gets reported. I'll let it run while FileLength < 0 as well, and rely on the existing numread <= 0 break to end it at end of stream. The catch block only prints the stack trace. It should also send RssAppDownFileCallBack with onError and the same marker, recomputed from urlString because marker may not be set yet. It also needs to hide loaddialog through handler.post, since this code runs off the UI thread.

The test should fetch a chunked, suffix-less "/get?id=3" and check that the saved bytes match what was served at the onStart path. It should then request "/fail" and expect onError. The server's test stub needs to send length 0 for "/get", which means chunked, to exercise the unknown-length path.